In the big news list, a news card sometimes shows a wrong background or elevation after scrolling. This happens because recycled views keep styling left from an earlier binding, for example one used for a different row or state. Every normal news row should show the card's standard background and elevation, however the view was used before.

When a normal news row is bound, the adapter already undoes the footer state from an earlier binding: it makes `item` visible and hides `footerView`. The `cardView` is not reset the same way. Its background and card elevation keep whatever an earlier binding set, so a recycled holder can show a stale look. Other binding paths probably change the card's appearance, and I still need to look at which ones do. I will not hard-code a default colour or elevation in the bind method. Instead, the `ViewHolder` captures `cardView.getBackground()` and `cardView.getCardElevation()` right after `ButterKnife.bind`. That reads what the inflated layout defines, so the layout stays the single source of truth. On each normal bind I restore both values next to the existing visibility resets. One catch is that the stored Drawable instance is shared. If some code mutates the background drawable instead of replacing it, restoring the instance would not undo that change. This needs checking. A test should bind a holder in a state that changes the card, rebind it as a news row, and then check that the background and elevation match the captured defaults.